Every composable body closes its groups by calling the composer's end call with a bare true or false. This is hard to read and easy to get wrong, so comments are needed to explain it. Each call site should say plainly whether it closes an ordinary group or a node.

Right now `composerImpl.q(false)` closes an ordinary group, such as one opened by `c0(...)` around a remember block. `composerImpl.q(true)` closes a node group, such as the one opened at `g0`. The only thing that tells them apart is the boolean literal. In this lambda, branch 0 ends with a false call followed by a true call, and branches 1 and 2 end with a true call. Nothing at these sites shows which kind of group is being closed.

I am switching every site to two calls that take no argument: `t()` stands for the old false case and `s()` for the old true case. I could have named the boolean with constants, but separate calls make the intent clear without any extra ceremony. The mapping has to be exact, and the order of consecutive closes must stay the same, because the inner group has to close before the node. The same swap is needed in every other composable body, and I still need to check whether `q` has any callers left. A test should show that each lambda still produces balanced groups and the same UI as before.